The DriverDispatchEntity code that saves and looks up dispatch records calls greenDAO through cryptic single-letter methods such as a(...) and c(). They match the public greenDAO and FlexibleAdapter API no more, so the code is hard to read and likely won't build against the real libraries. The calls should use the libraries' documented API names and keep their current behaviour.

Right now the save path hands the new DriverDispatchEntity to startAsyncSession().a(...). The lookup builds a query with .a(Properties.DriverDispatchId.a(driverDispatchId)), then .a(1).c(), and uses only the first element, returning null when the list is empty. From how they're used, these names probably mean insert, where/eq, limit and list. The DAO is also being moved to AbstractDao, Property and DaoConfig, and the same query pattern is being renamed in LYOrderTraceEntity and OrderInfoEntity. So I'll rename here to insert, where, eq, limit(1) and list, and I won't restructure anything.

Behaviour has to stay exactly the same. The insert still goes through the async session, not the DAO, so the row may not be readable right after the call returns. The existing comment about that stays true. The lookup still takes only the first match. A test should check that an inserted entity can be found by driverDispatchId once the async work finishes, and that an unknown id gives null.